The EventBridge error-dispatch code has redundant noise: unneeded casts to EventBridgeException and AwsErrorDetails, fully qualified names, and needless temporaries. Compiler warnings and reviewers trip over it. The code should read cleanly while throwing the same exceptions with the same metadata.

In throwDeleteEventBusError, the when branches for "ConcurrentModificationException" and "InternalException" call their per-code deserializers and then cast the result with `as EventBridgeException`. The else branch builds an EventBridgeException from errorDetails.message. The casts are probably redundant because each deserializer likely already returns a subtype of EventBridgeException. If so, the compiler infers the common supertype for errorBuilder, and the metadata step that follows still sees an EventBridgeException. Before I drop the casts I still need to check each deserializer's declared return type. If one returns a broader type, removing its cast breaks compilation rather than behaviour.

The same cleanup applies across the sibling transforms. I drop `errorDetails as AwsErrorDetails` and the now-unused AwsErrorDetails import. I replace fully qualified names with the simple imported ones, remove redundant parentheses and empty constructor parens, and inline single-use temporaries. None of this should change which exception is thrown or the metadata attached to it. Existing error-path tests should cover that each code maps to its exception type and the fallback carries the message. They need no new assertions.